On Android 7.0 and newer, the image crop step fails to save its result. The crop app is given our output Uri but cannot write to it, so cropping produces nothing. The cropped 300×300 JPEG should be saved to the requested file on every Android version.

The crop method builds a crop intent with outputX/outputY of 300, return-data false and JPEG format. It passes the Uri from init(activity, file) as MediaStore.EXTRA_OUTPUT and starts it with REQUEST_CROP. From Android N, init probably returns a content Uri from a FileProvider rather than a file Uri. Write access has to travel with the intent, but a Uri carried only in an extra gets no grant. The FLAG_GRANT_*_URI_PERMISSION flags only cover the intent's data and its ClipData, so the crop activity cannot write the output.

I'll keep the Uri in a local variable. On N and above I'll also attach it as ClipData via ClipData.newRawUri, so the write grant reaches the output location. Older versions stay as they are. This only works if the intent already sets the write grant flag, which I still need to check in the earlier part of the method. Looping over resolved activities with grantUriPermission would also work, but it is clumsier. A device test on N+ should confirm the cropped file exists and has content after the crop returns.